The eSIM IVR test hangs when the phone meets every requirement. The checks pass, but the OTP-on-call dialog never opens and no result is posted. The row stays open indefinitely, because it only finishes once the dialog reports success, and the dialog never appears.

The eSIM test should open the same OTP dialog the first-SIM test opens as soon as its checks pass, and pass once the right OTP is entered. I also want regression coverage for the second-SIM and eSIM IVR variants, including the cases where they must fail without showing any dialog.

Today the test class covers only the first SIM, in `calledOtpPassesAfterAShortNumberAndAWrongOtp`. That test builds the `IvrViewModel` inline through `SensorsVMController`, attaches an `IvrUiController`, starts the diagnosis and looks up the `IvrTestFragment` by tag. Nothing exercises `ivr_s2` or `ivr_es`.

In `IvrEsimViewModel`, the path where every check passes just returns. Its comment says nothing is posted and the test stays open until `successTest` runs. But `successTest` is reached through the dialog's success, and nothing on that path asks the UI to show the dialog. So a phone that is fully eligible leaves the row open forever. The failure branches above it do post results, so the problem is confined to the happy path.

The fix is to have that branch call `onTestStart()` on `ivrController.ivrCallback`, which is presumably how the regular IVR view model brings up the dialog. That keeps the eSIM flow on the same dialog and the same OTP validation as the SIM tests, with no separate route. I'm guarding it with a null check, because the callback is probably only set once a UI controller is attached, and a headless run shouldn't crash. I'll also update the comment so it says the dialog takes over from there.

For the tests, I'm pulling the shared setup into a `begin(owner, testId)` helper that builds, initialises and starts the view model, and a `dialogOf` helper that finds the fragment. The existing test then uses both. A `passWithOtp` helper builds a fresh activity, starts the test there, enters the mobile number, requests the call, waits for `otpValue`, submits `server.lastOtp(mobile)` and waits for `isTestCompleted`. It uses a fresh screen because each new test reruns in the same test method after a failing first run in `owner`. Starting clean probably avoids stale fragment or view-model state from that first run.

The second-SIM test first runs `ivr_s2` on the default single-SIM shadow. It expects no dialog and `ss2` failing with `NOT_SUPPORTED`. It then sets the phone count to 2, marks slot 1 ready, maps subscription 2 to the telephony manager, and registers two subscriptions, the second with carrier "Second". After a pass it expects `ss2` to be a success and `con2` to be "Second".

The eSIM test grants fine-location and read-phone-state permissions and enables the `EuiccManager`. It adds an embedded subscription 3 named "eCarrier" and a `ServiceState` carrying that operator. With no cell info, starting `ivr_es` must show no dialog and fail `ess1` with `INITIALIZATION_ERROR`. That pins the unregistered-cell edge case. Once a registered LTE cell with RSRP -95 is present, the OTP flow must pass `ess1`, report "eCarrier" for `econ1`, and report -95 for `ecss1`. That last pass is the assertion that fails without the `onTestStart()` call, since the dialog would never appear and `passWithOtp` would dereference a null `dialog` before ever reaching `until`.